The main menu loop doesn't build against the current APIs. The alarms entry should open and finish before the menu carries on, like the other entries do. The close-confirmation checkbox has to read its ticked state through the method the flag item really provides.

In the choice switch, case 0 calls app.getAlarms().start(). Case 1 runs new MapMenuController(app).run(). I want the alarms entry to behave like its neighbour, running in place on this update thread so the switch only moves on once the alarms flow returns. So I'll call run() rather than start(). I should probably check that the alarms object's run() shows its own screen and does not expect to be on a separate thread.

For the close-confirmation dialog, the code reads det.getFlags()[0]. The flag item's real accessor is getSelected(), which returns a copy of the selected array. I'll switch to that, and I'll also give the flag item a getFlags() that delegates to getSelected(), so any other callers still resolve. The inversion stays: a ticked box means confirmation is off. A test should check that ticking index 0 passes false to setCloseConfirm, and leaving it unticked passes true.